RotatView exposes the knob's position along its arc, from 0 to 1, as a public field named `deta_degree`. The name is unclear and reads like a degree delta, which misleads callers such as the equalizer screen. Rename it so the field plainly says it is a 0-to-1 position.

Today `setDegree` clamps the incoming degree to the range minArc to minArc + Arc, stores it in `degree`, and derives `deta_degree` as (degree − minArc) / Arc. So `deta_degree` is a normalized fraction, not a degree or a delta. The equalizer code multiplies it by 12 and by 1000 to get levels, and its comment calls it "deta_degree" too. I'll rename the field to `fraction`, because that is exactly what it holds. I'll also update the class doc comment so it describes the field under its new name.

The field is public and read directly from Kotlin. I'm keeping it a plain field and not adding a getter, so the change stays a pure rename. Every reader has to switch: the bass and virtualizer handlers and the comment in EqualizerActivity. I still need to search the rest of the project for other `deta_degree` uses. Behaviour doesn't change, so a test only needs to check that `setDegree` at minArc, at the midpoint and at minArc + Arc gives `fraction` values of 0, 0.5 and 1.